The Kotlin callback proxies no longer compile because the proto message classes they decode (the error payload and the invoices-success payload, among others) have been renamed in the proto layer. The proxies must decode and dispatch native callbacks exactly as before.

Today `InvoicesCallbackProxy` decodes its success bytes with `FuncParamsGetInvoicesResponse` and its failure bytes with `FuncParamsError`. It reads `_molten_ctx` from each to open the native call context around the callback. Those classes are gone from `axon.proto`. The shared error message is now `ErrorParams`, and the invoices payload is `FuncParamsXcbe54588d57ee927`. I can't tell what that name means, but it is the type that now carries this payload. The fix is a rename of the imports and the `ADAPTER.decode` calls. I'm not adding local typealiases, because they would only hide a naming change that every proxy shares. The same swap has to happen in the other proxies too: memo tags, memories, recommend, image compress, flash notes, skills, and URL metadata.

The decode and onInvokeeStart order stays the same. The try/finally handling around the callback also stays the same. I still need to confirm that the renamed invoices message exposes the same field names the proxy passes to `onSuccess`, and not just `_molten_ctx`. I also need to confirm its wire layout is unchanged. A test should encode each renamed message and push it through onSuccess and onFailed, then check that the wrapped callback receives the decoded values.